In the cell monitor, each SIM slot keeps a short history of cells, and the field names say the opposite of what the fields hold. The one called "previous" holds the newest cell, and the one called "current" holds the cell before it. Anyone reading getCellInfo, getLastCell, the listener callbacks or the duration stamping has to keep that inversion in mind, and it is easy to pick the wrong one. I want the two history slots named for what they actually hold, with the comments updated to match. Runtime behaviour should not change at all.

Each slot state holds two history fields. updateCell shifts them: the older field, cellCurrent, is first stamped with DURATION, which is whole seconds since its timestamp. Then it takes the value of cellPrevious, and cellPrevious takes the new cell. So cellPrevious is always the most recent cell, and cellCurrent is the one before it. Every reader agrees with this. notifyCurrentCell and the listener loop at the end of location handling pass cellPrevious as the slot's current cell. getLastCell, documented as "the cell before the latest one", returns cellCurrent. getCellInfo falls back to cellPrevious first and then to getLastCell. The names are simply inverted, and the comments have to explain around them.

The fix is to rename the fields to match their roles: cellPrevious becomes latestCell, and cellCurrent becomes previousCell. I also considered keeping the names and swapping what the fields hold, so that "current" really is the newest. That would touch every assignment in updateCell, handleServiceState and the change check on the cell key, and a mistake there would quietly change which cell the listeners receive. A pure rename leaves every assignment and comparison in place. I also chose "latest" over "current", because "current" is the word that caused the confusion and it also shows up in the log text.

Behaviour must stay exactly as it is. The order inside updateCell matters. DURATION is stamped on the older cell before that field is overwritten with the latest one, and the comment there should name previousCell. handleServiceState still assigns the newest field directly from getCellInfo when the state is 0, without shifting the history. The change check still compares the key of the incoming record against the newest cell, and it still treats a null newest cell as a change. The debug strings in updateCell say "CurrentCell", and I'm leaving them alone. Anything that parses logs would notice if they changed, and they are not field names.

The getCellInfo Javadoc currently says it falls back to cellPrevious and then to cellCurrent. That is accurate, but with the old names it reads as if the older cell comes first. With the new names it says latestCell, then previousCell, which finally reads the way the code behaves. The comment on handleServiceState and the one on the location handler need the same update.

Beyond this class, the slot state type that declares these fields has to rename them as well, or nothing compiles. Other code in the project probably reads those fields directly too, and I still need to search for every use of cellPrevious and cellCurrent and update them together. Anything that reaches the fields by name through reflection or serialization would also need a look.

Tests should pin down the semantics rather than the names. After two calls to updateCell with cells A and then B, the listener and notifyCurrentCell should report B, and getLastCell should return A. A third update should stamp DURATION on A before it drops out. When the platform cell list is empty, getCellInfo should return the latest cell, and it should return the previous cell only when the latest is null. An in-service state should replace the latest cell without moving the old latest into previous. A location update with the same cell key should leave the cell list unchanged, but it should still notify listeners.